Several Robolectric job test classes each carry their own copy of the same setup: starting the local test server and pointing the app at it, resetting the process-wide pools, paths and global data, and helpers that pump the main looper. The copies have drifted. Some reset everything before each test, some only clear global data after it, and the wait timeouts differ between classes. Tests can therefore pass or fail depending on which class ran first. Every job test class should start from the same clean state and wait in the same way, whatever order the suite runs in.

Today OldScreensJobsTest does all of this itself. In @BeforeClass it starts LocalServer on port 0, builds the local server URL from the returned port, and sets it as the ServerProtocol.SERVER_SETTING system property. @AfterClass clears that property and stops the server. @Before calls MLContentDBTest.resetSingletons over the accessory, sticker and combo pools, MLZipUtility, MLFilePath and MLStorePool. It then resets MLGlobalData and points MLFilePath.VIDEO_FILE_PATH back at external storage. The class also defines await, which idles the main looper every 10 ms until a condition holds or 10 s pass and then asserts the condition, and idleFor, which advances the looper by a set time.

The other job classes repeat this with small differences, and those differences are the real problem. OldSettingsStoreJobsTest copies the reset and borrows await from OldScreensJobsTest through a static import. ShareJobsTest has its own idle and a 20 s await. It resets MLGlobalData both in setUp and in an @After, but it never resets the pools or MLFilePath. MyPageJobsTest has a 10 s await and only clears MLGlobalData after each test. A class that resets less than the others inherits pools and paths from whatever app instance ran before it. That is order-dependent state leaking between classes.

I want to move the server lifecycle, the full reset, await and idle into one shared class in the test sources, and have each test class call it. This works better than letting every class import from OldScreensJobsTest, as OldSettingsStoreJobsTest already does for await. That approach would chain the classes to one another and leave the reset copied. Importing from one shared place also makes it clear which timeout applies. I have to pick one timeout deliberately, because 10 s and 20 s are both in use today. Going with the shorter one could make the share flows flaky, since they wait on loopj and Glide.

The reset has to run before each test, not after. An @After cleanup cannot undo what an earlier class left behind in a class that runs later. So MyPageJobsTest swaps its @After for a @Before, and ShareJobsTest drops its tearDown. In ShareJobsTest the reset must be the first step of setUp. It sets MLFilePath back, and setUp then calls MLFilePath.createInstance(app), so that call has to come after the reset. The resetState methods no longer declare throws Exception. This means the shared reset has to deal with any reflection failure from resetSingletons inside itself, probably by rethrowing it unchecked.

Once the shared class exists, each class drops the imports it no longer uses, such as LocalServer, Looper, Duration and BooleanSupplier, and ServerProtocol wherever nothing else refers to it. MyPageJobsTest still uses ServerProtocol and keeps it. OldScreensJobsTest still offers imageOf and next, which OldSettingsStoreJobsTest imports, so those stay where they are. In OldScreensJobsTest the idleFor calls become idle with the same millisecond values, so the share and linked-account steps advance the looper by the same amounts as before. I still need to look at the other test classes that use a local server for more copies of this setup.

There is no new behaviour to test. What matters is that each of these classes passes both when run alone and when run as part of the full suite in any order. The share flow has to keep passing with whatever single wait timeout the shared await settles on.